Avatars in the company procurement message list, and images in many other adapters, are requested over plain http. They should be fetched over https so that they keep loading where plain-http requests are refused instead of falling back to the default head image.

In CompanyProcurementMessageAdapter, convert builds the avatar URL by joining a fixed "http://" server prefix with item.getAvatar(). It hands that to Glide, which shows userheadimg both while loading and on error. If the platform or server refuses cleartext requests, probably every avatar quietly falls back to the placeholder. The same hard-coded prefix repeats across many adapters, and one of them uses a different image host.

A shared base-URL constant is the obvious cleanup the repetition suggests. I'm keeping the fix to a scheme swap in each literal so behaviour changes only in the scheme, and I need to find every remaining "http://" prefix across the adapters, including the ones not yet touched. Placeholder and error handling stay as they are, so an empty avatar path still ends on userheadimg. A check should confirm the URL passed to Glide begins with https and still ends with the relative avatar path.